The nearby-store test suite exercises searching and browsing, but it leaves two user flows unchecked. The first is editing and then deleting a saved delivery address. The second is submitting a checkout when the store cart is empty. Regressions in either flow could ship unnoticed: an edit that never reaches the server, a delete that leaves the address in the selection list, or an empty order that goes through. I want tests against the stub server that confirm three things: the edited fields are sent and the confirmation appears, a deleted address disappears from the address list, and an empty cart is refused without moving on to another screen.

Right now the test class drives the nearby-store activities with Robolectric against a stub server. It logs in through TestServer.loginAs, waits on asynchronous results with TestServer.waitFor, and reads toasts through ShadowToast. The last existing test covers a search that finds no product. Nothing touches NearbyStoreModifyAddressActivity's save and delete paths, and nothing covers what NearbyStoreCheckoutActivity does when there is nothing to order. That gap is what I want to close. I am not fixing production code here; I am pinning down behaviour.

For the address flow I open the modify activity with extra "id" 3 as user 13900000003. First I wait until the address field has been populated by the load request. Then I check that the prefilled contact, city, address and gender radio match the stub fixture: 李四, 宁波市, 东湖路8号, with rb2 checked. Next I change the address to 东湖路10号 and click save. I wait until the activity finishes instead of sleeping, and then look at the last call to /api/business/edit_address. Checking the request parameters view, aid and address, together with the toast 保存成功, proves the edit actually went to the server. Checking only the UI would not prove that.

For delete I reopen the same activity and wait for it to show 东湖路10号. That confirms the stub server kept the edit, and it also confirms the screen reloads its data from the server. I click the delete area, which should bring up a confirmation dialog. I need AlertDialog, DialogInterface and ShadowAlertDialog imports so I can grab the latest dialog and press its positive button. A simpler option would be to call the delete request directly, but that would skip the confirmation step, which is what the user actually goes through. After 删除成功 appears, I open NearbyStoreSelectAddressActivity, wait for the RefreshRecyclerView's inner list to fill, and check two things. The first row should read 李四 女士 13900000003 杭州市翠湖花园5幢102, and no row should contain 东湖路. The check on the remaining row catches a list that fails to load or comes up empty. The check for 东湖路 catches a delete that never reached the server.

One edge case is ordering: the waits must come before any reads, because population and finishing both happen asynchronously. Another is that the rows helper and text helper already exist in this class and are probably reused as they are. I should also make sure the stub server's address fixtures really contain both addresses for this user, and that edit and delete change its state, since the second activity depends on that.

For the empty cart I open the checkout with store id 1. I wait until name_textview is populated so I know the page loaded, then click submit_order_textview. I expect the toast 提交订单失败，请稍后再试. I also assert that getNextStartedActivity is null, so that no payment or order-detail screen is launched. The toast alone would miss a case where an error message is shown and the app still moves on to the next screen.

No other code needs to change beyond the imports. If the stub server responds differently to an empty submission, the expected toast text is the thing to double-check.